The comment approval background task is hard to read because its parameter and locals carry generic, prefixed names such as paramReportClickListener, localBaseActivity, l, str, localActionPage and localException. A reader has to trace each one back to its source to learn what it holds: the owning click listener, the activity, the comment id, the request URL, or the parsed status. These should be renamed to say what they mean. Behaviour must stay exactly the same: the same request, the same success, failure and error handling, and the same tasks posted to the handler.

Right now CommentApprovalTask takes the outer ReportClickListener through a parameter named paramReportClickListener. In run it pulls the adapter's activity into localBaseActivity and the comment id into a long named l. It builds the approval URL in str from the base URL, the WsCommentApproval path with the extension, the commentId query, and the common params. It wraps the StatusInfo part of the HttpClient response in localActionPage. It then posts ApprovalSuccessTask or ApprovalFailureTask depending on the success flag. If an exception is caught as localException, it prints the stack trace and posts ApprovalErrorTask. None of those names describe the value they hold.

I'll rename them to listener, activity, commentId, url, status and e. That is a purely local change. The field outer keeps its name, because the nested success, failure and error tasks are built from this and probably read outer, so renaming the field would spill into other classes. The constructor parameter does not share a name with the field, but this.outer stays explicit. I won't restructure the URL building or the handler posting, since the goal is readability with no change in behaviour.

The main thing to check is that each new name is substituted everywhere the old one appeared. That covers both places activity is passed into UrlBuilder, the HttpClient call, and status being handed to both posted tasks. No existing test is known to cover this task, so it still needs a look. Any test should pin down that the same URL is requested and the same task class is posted for success, failure and exceptions. The same kind of renaming is being done in sibling listeners and tasks.